The wallet service class is named PaymentContext, yet it is registered and looked up under "wealth_context" and handles balances, deal logs and zone balances. It is easily confused with PaymentContext2, the real payment flow. Rename it to WealthContext everywhere it is used, including in the float-window manager, so the name matches its role and registration key.

Right now the float-window manager imports com.telvovex.sdk.payment.PaymentContext, keeps a field typed as PaymentContext and casts the result of ServiceLocator.get("wealth_context") to that type in its constructor. The class behind that key is the platform wallet service. It is also the service held in fields called wealthService and wealthContext all over the code, so its class name disagrees with its key and with the fields that hold it. It also sits beside PaymentContext2, which does the consume flow. Renaming the class is the fix. Renaming the key or the fields would leave the type name misleading.

The rename has to reach every user at once: the class and its constructor, the NoxPaySdk registration, PaymentContext2, PaymentQuery's generic parameter, AutoLoginCallback, CoinLogController and this manager. Static calls such as nonNegativeDiff and notifyResult need updating too. The registry key stays the same, so lookups keep resolving to the same instance. The "share_context" lookup still discards its result. A build plus a check that the cast from ServiceLocator succeeds at runtime covers it. Any reflective or string references to the old class name still need a search.